Vector2D still throws its argument and invalid-operation exceptions from the old com.aspose.slides.ms.convert package. Related collection classes now throw ArgumentOutOfRangeException from com.aspose.slides.runtime.system and InvalidOperationException from com.aspose.slides.exceptions. Callers that catch by type miss Vector2D's failures. Vector2D should throw the same exception types as the rest of the library, so one catch clause handles all of them.

At present the Vector2D constructor rejects a NaN dx or dy by throwing com.aspose.slides.ms.convert.ArgumentOutOfRangeException, naming the bad parameter. Infinite values are accepted. The angle computation throws com.aspose.slides.ms.convert.InvalidOperationException when either vector's length is below 1e-06, and so does normalization when this vector's length is below that threshold. Other classes in the project now import ArgumentOutOfRangeException and ArgumentException from com.aspose.slides.runtime.system, and InvalidOperationException and ArgumentNullException from com.aspose.slides.exceptions. Vector2D is out of step with them, so code catching the new types never sees its errors.

Because the file writes fully qualified names inline rather than importing them, I only swap those four qualified references. Conditions, the 1e-06 threshold and the parameter-name arguments all stay as they are. The rest of the file is worth a look for other ms.convert exception references. Callers that catch the old types also need a look. Tests should pin down three things: a NaN dx or dy raises the runtime.system ArgumentOutOfRangeException with the matching name, an infinite component is still accepted, and a near-zero vector makes both the angle and normalize methods raise the exceptions-package InvalidOperationException.